The popup sizing in the main activity keeps a one-use local variable for the screen width, while the height is read inline from the display metrics. This is small clutter that makes the two computations look different. Tidy it so width and height read the same way, with identical results.

The popup code reads `getResources().getDisplayMetrics().widthPixels` into a local `screenwidth` that is used exactly once. It then computes `width` as `screenwidth * 391 / 1080`. The height line right below does the same kind of scaling but reads `heightPixels` inline. The temporary adds nothing. It also makes the two lines look unlike each other when they are really the same formula, so I'm inlining the read into the `width` expression to match.

The one thing to keep is the order of operations. The multiply by 391 has to stay ahead of the divide by 1080 in integer math, so a 720 px screen still gives 260 and not a value truncated early. The comments describe exactly that, and they remain correct. Since nothing else uses `screenwidth`, removing it needs no other change in this method. A check should confirm the popup still comes out 391 px wide on a 1080 px screen and 260 px wide on a 720 px screen.